The shared request-header type turns up under several different names across modules. This service implementation uses the unclear name b_2, while others use RequestHeaders, RequestHeader, ApiHeader or b. Every module should return and accept one common header type so the pieces fit together and the code is readable.

Right now LcsIntegralStoreServiceImpl imports b_2 from the volley package. Both getCommenHeader overloads, the one taking a Context and the one with no argument, declare b_2 as their return type, and each simply returns ModuleProtocolUtils.getHeader(...). Since the header is being unified into a single class, CommonHeader, that wraps a map of header names to values, ModuleProtocolUtils.getHeader will probably return that type, and this file will stop compiling unless its signatures follow. The fix is only to change the import and the two return types. I am not adding an adapter or a cast, because every other service (course, mock trade, the discover utils, UserApi, SylHeader) is moving to the same type.

ILcsIntergralStoreService has to declare CommonHeader for both overloads too, and I still need to look at that. Any caller that used methods of the old b_2 type needs to be checked against what CommonHeader offers: getHeaders and toMap, both of which return the underlying map. There is no behavior to test beyond a build. A simple check would be that both overloads return a non-null CommonHeader carrying the expected entries.